In FileSyncInfo, the field named baseName actually holds the file's extension: for "a.txt" it stores "txt". An inline comment explains the mismatch. Anyone reading or using the class has to know this trap. A misleading name like that invites bugs wherever callers take it at face value.

Please give the field a name that says what it holds, and tidy the nearby throwaway temporaries (f2, k) into clearer names or inline them. The byte-stream format and the Parcel format must not change, and neither must equality.

Today the field is filled from FileNameUtils.getExtension(name). It is read as the fourth string in the byte-reader constructor, after path, parentPath and name. It is written and read at the same position in the Parcel methods. Only the name is wrong. Renaming the field to extension keeps every read and write at its current spot, so neither wire format shifts. The comment that only existed to warn about the misnomer can shrink to the "a.txt" gives "txt" example.

I'm renaming rather than changing what gets stored. Storing a real base name would change what the host and other Parcel readers receive. The misleading thing is the identifier, not the data. The field is public, so other files may read or assign baseName directly. I still need to search the project for those and update them, or the build breaks. Reflection-based or serialized-by-field-name uses would also need a look, though I expect none.

While here, I'll inline the temporary k into FileKind.valueOf(in.readString()). The read order stays the same: extension, then kind, then lastSyncTime. I'll rename f2 to other in equals; comparison by path alone is unchanged. The same kind of cleanup is happening in sibling classes, such as inlining dir in FolderPair. A useful test round-trips a FileSyncInfo through a Parcel and checks that extension, kind and the following longs survive intact. Another test builds one from a file named "a.txt" and asserts extension is "txt". A third checks that two instances with the same path are equal.